The export code, along with related HOS event logic, carries redundant explicit casts. Examples are casting the result of `gson.fromJson(..., EventAdditionalData.class)` to `EventAdditionalData`, and casting elements of typed lists. These casts add noise and trigger IDE and compiler warnings. They should go, with behaviour left exactly as it is.

In ExportBL, two places call `gson.fromJson(json, EventAdditionalData.class)` and then cast the result to `EventAdditionalData`. One builds remarks and the other computes shift start. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing and only shows up as a redundant-cast warning. I'm dropping the cast and changing nothing else. The existing null handling stays as it is: `json2Object == null` still treats the remark as referring to its own event, and `jsonObject == null` still returns early. So a null string, or JSON that parses to null, behaves the same as before.

The same cleanup runs through the other HOS classes. Examples are `(Violation)` on typed `List<Violation>` gets, and `(double)` widenings that Java performs implicitly in a comparison or assignment. I'm removing only casts that are no-ops. A narrowing cast like `(long)` changes the value, so it stays. No test should change. Existing export and violation tests should pass unchanged, and the build should show fewer warnings.